The garbage-clean result screen no longer matches the clean view model and garbage item types it is built on. It still asks for lists, groups, scan text and sizes under accessor names the view model no longer offers, and it uses the old group and item classes, the old binding and layout, and the old analytics calls. Ticking a group's checkbox is also broken: instead of flipping that group's own items, it always pokes one fixed item slot. The clean button should open the deep-clean step rather than the screen it opens now. The screen should build, report the same events, and select items correctly.

Right now CleanFragment reads `viewModel2.getGarbageLists()`, `getGarbageGroups()`, `getScanText()` and `getRequestSize()`. It works with `GarbageGroup`/`GarbageInfo` and their `isSelected`/`setSelected`, and switches titles on `CleanItemType`. It inflates `FragmentCleanBinding` through layout id 2114519082 and logs through `AnalyticsTracker.logEvent`/`logEventWithParams`. The shared `CleanViewModel` now exposes `getStatusText`, `getGroups`, `getChildGroups`, `getGarbageSize` and `toggleChild`. Its lists hold `GarbageGroupItem` and `GarbageChildItem`, and it uses `XFCleanItemType` for group types. So this fragment has to move to those names. The sibling CleanFragment is making the same move to `QfFragmentNewCleanBinding` and `XFCleanItemType`.

The real behavioural bug is in `onChildToggled`. It flips the group's own flag and then walks that group's children. For every child whose state equals the old group state it calls the selection change with a hard-coded 11 as the child index. So each matching child triggers a toggle of slot 11, whether or not that slot exists. Apart from slot 11, the group's real children never change. The fix is to pass each matching child's own index within `selectedGroup.get(position)`. The sibling fragment fixes its identical loop the same way, using `indexOf` on the child list. I'll mirror it so the two screens behave alike.

I could rewrite the loop with an index counter instead of `indexOf`. That avoids the linear search and any trouble if two children compare equal. But `indexOf` keeps this fragment line-for-line in step with the sibling, and groups are small. The duplicate case only matters if `GarbageChildItem` defines value equality. I should check whether it does. If it does, equal children would all resolve to the first one's index. Another thing to check is that `toggleChild` only flips a flag and recomputes sizes, and does not change the list's structure. If it restructured the list, iterating while calling it would be unsafe.

The rest is mechanical, and behaviour should not change. The title mapping keeps the same four types and the same fallback string, now compared against `XFCleanItemType`. `newInstance` still sends "status-clean" when the size is null and "need" otherwise. It now reads `getGarbageSize()` and logs through `EventTracker.track` with the map. All plain event names stay exactly the same. The layout id moves to 2114519086 to match the new binding, which must still supply `tvType`, `tvScanText`, `layoutResult`, `layoutScanning` and `btnClean`. `onGroupClean` keeps toggling the child at `position` inside `mSelectedGroupIndex`, now through `toggleChild`.

The clean button still only logs the click unless the host is a `QFDeepCleanActivity`. Today it calls `replaceFragment(new DialogHelper())`. The wanted next step is the deep-clean fragment, shown through the activity's `showFragment`. I need to confirm both exist with those signatures on the activity side. The view model documents a publishing order: groups and sizes first, child lists last. That suits the existing observer, which shows group 0 only if the groups are already there when the lists arrive. The empty-result path that goes straight to the clean button stays as it is.

Tests should pin the group-toggle fix. Take a group with mixed checked children and toggle the group. Each child that shared the group's old state should flip, the others should stay as they were, and no out-of-range index should be touched. `onGroupClean` should flip exactly one child in the selected group. The title mapping should give the expected string for each type and leave the title alone for null. The scan-result event should carry "need" or "status-clean" depending on whether the garbage size is set. Tapping clean in a `QFDeepCleanActivity` should show the deep-clean fragment.